The photo-upload screen for enrollment tracks which document slot is being shot (ID card front and back, one-inch photo, residence permit front and back, driver licence original and copy) with bare numbers 1 to 7. Those numbers repeat in the click handler, the camera aspect-ratio choice, the crop step and the upload result, and nothing ties them to a meaning except Chinese comments. Please make the slot identity readable and consistent with the image-type constants the project already keeps, so the mapping cannot drift between those places. Behaviour must stay exactly the same.

Right now `imageType` is set to a literal between 1 and 7 when a tile or its container is tapped in `onClick`. The same literals come back in three more places: `doTakePhoto` picks the camera frame ratio from them, the crop routine passes a matching ratio to `Crop.of(...).withAspect`, and the upload callback uses them to choose which `ImageView` shows the returned URL and which field stores it, such as `idFrontImg` or `motorbikeViceLicenseImg`. The only things that say 3 means the one-inch photo or 6 means the licence original are comments beside the case labels and in `doTakePhoto`. A comment on the crop method already says its ratios must be kept in step with `doTakePhoto`. That agreement is enforced by nothing but matching numbers.

The fix is to refer to each slot by name everywhere. The constants package probably already has an `ImageType` holder with `IMAGE_ID_FRONTIMG`, `IMAGE_ID_BACKING`, `IMAGE_AVATARIMG`, `IMAGE_RESIDENCE_FRONTIMG`, `IMAGE_RESIDENCE_BACKING`, `IMAGE_DRIVER_FRONTIMG` and `IMAGE_DRIVER_BACKING`. I will import it and use those names in all four places instead of adding a private set of constants or an enum in this activity. Another local set of constants would be one more copy to keep in sync. An enum would change the type of `imageType`, which may be declared in `UploadPhotoBaseActivity` or read by it, so it would reach beyond this file. Reusing the shared names keeps `imageType` as it is and puts the meaning where other code can read it too.

The one thing I have to check before relying on this is that the `ImageType` values really are 1 to 7 in this order. The tile-to-slot mapping in this file only needs the names to be distinct. But if anything else reads `imageType` as a raw number, it would shift silently if the values differed. That could be the base class, code that sends it to the server, or state restored after the camera returns. I also need the constants to be `int` (or another type that compares with `==` the way the literals do). If they are compile-time constants, the compiled comparisons stay the same.

I am keeping the if/else chains and the ratios exactly as they are. Turning them into a `switch` or folding the duplicate ratio branches together would be a nice cleanup, but it would blur a change that is meant to alter nothing. In `doTakePhoto`, a value that matches no named slot still gets the existing 1:1 default. In the crop routine, such a value still starts no crop. Both behaviours carry over as they are.

Nothing else in the file needs new logic. The comments naming each document stay next to the case labels. The comment in `doTakePhoto` describing the range "1 to 7" will be a little less literal once the code uses names, but it is still accurate if the values are unchanged. The existing note about `imageType` being read late in the upload callback describes behaviour I am not touching here.

A test should check the mapping from each tile, both the `iv_id_card*` view and its `rl_add_photo_container*` wrapper, to three things: the aspect ratio given to the camera, the ratio given to the cropper, and the field and view that get the uploaded URL. All seven slots should come out as before, including 43:27 for the ID card, 5:7 for the avatar, 74:47 for the residence permit and 71:50 for the licence. A small check that the `ImageType` constants hold the expected numbers would catch a later renumbering.